The view binding class for the vertical activity list item, like the other generated binding classes beside it, refers to the data binding library through the unclear names android.databinding.j and android.databinding.k.凤凰佳影. These match nothing in the library's public API, so the class is hard to read and probably does not build against the standard library. The binding should speak the library's documented component type and utility calls. Its inflate and bind entry points must keep their signatures, apart from the component parameter type, and keep their behaviour, so item views are created exactly as before.

Today the constructor takes an android.databinding.j and passes it to super with a field count of 1, which the comment ties to the single private overload taking an ActivitySimpleVo. The overloads that take no component fill one in from a no-argument k.凤凰佳影(). The four-argument inflate casts the result of a five-argument k.凤凰佳影(inflater, layout, root, attachToRoot, component). The component-taking inflate without a root inflates R.layout.recycle_item_activity_verticle with a null parent and hands the view to bind. bind builds the binding only when the view's tag equals "layout/recycle_item_activity_verticle_0". Any other tag, including null, reaches the exception.

The problem is naming, not logic. The one name 凤凰佳影 carries two unrelated jobs: getting the default component and inflating a layout. The parameter type j says nothing about what it is. I point each use at the library's public entry: DataBindingComponent for the parameter type, DataBindingUtil.getDefaultComponent() for the default, and DataBindingUtil.inflate for the five-argument call. I could instead keep j and k as small local aliases that forward to the library. That would leave the unclear names in every binding and add a layer with nothing to gain, so I rename in place.

The overload chain must stay the same. Because the parameter type changes everywhere at once, the calls between overloads still resolve to the same targets. The default-component lookup and the inflate call now have distinct names, so they can no longer be mixed up. The tag check, the constant-first equals, the cast, the null-parent inflate and the field count of 1 all stay as they are. HeaderCommonBinding, ArticleTabHeaderBinding and NearbyBinding get the same treatment. Any caller that builds or passes a j directly, and any other leftover use of k, still needs a search across the project.

A test should inflate the layout through each public overload and check that it gets this binding type. It should check that bind on a view with the right tag returns an instance, and that a view with a wrong or missing tag reaches the exception. It should also confirm that the overloads without a component use the library's default component.